Calendar events parsed with a UTC offset that has minutes come out at the wrong time. Offsets like +05:30 or -03:30 are shifted only by the whole hours, so these events land 30 minutes off. The recurrence frequency is also uppercased with the device's default locale, which can corrupt values like "daily" on some locales. Both should convert correctly everywhere.

Right now the date-conversion code reads the offset into `offCal` and uses only `Calendar.HOUR_OF_DAY`. It negates that value for a '+' sign and adds it to `cal` as hours, so the offset's minutes are dropped. That is wrong for half-hour and quarter-hour zones. Rather than making two `add` calls, one for hours and one for minutes, I'll fold both into one signed count of minutes, `hours * 60 + minutes`, and apply it once with `Calendar.MINUTE`. That keeps the sign rule in one place. The existing comment has to change to match, since it says minutes are ignored. The final raw-offset addition for the local timestamp stays as it is.

Separately, `freq.toUpperCase()` uses the default locale. Under a Turkish locale "daily" becomes "DAİLY" with a dotted capital I, and the FREQ value breaks. Passing `Locale.ROOT` fixes this, and I need to check that `java.util.Locale` is imported. Tests should cover:
- offsets of +05:30 and -03:30, which give a 30-minute correction
- a whole-hour offset, which behaves as before
- a frequency of "daily" parsed under a Turkish default locale, which gives FREQ=DAILY